In the costs Pareto panel, when the KPI, interval or node list is missing, the chart empties but the table still shows the previous results. Exporting the chart from a panel not yet on screen also fails because the reported size is zero. Both should behave sensibly.

Right now `updateForm` calls `clear()`, which empties both datasets, and then returns early if `kpi`, `interval` or `nodes` is missing. The table model reads from `paretos`, and nothing resets that field, so the table keeps the earlier rows while the chart is blank. My fix is to set `paretos` to null and call `tableModel.fireTableDataChanged()` right after `clear()`, before the early returns. That covers every exit path. The table model probably has to treat a null `paretos` as zero rows, and I need to check that before relying on it. The comment should also say the table is emptied.

In the export code, `chartPanel.getSize()` never returns null. An unrealised panel returns a 0×0 dimension, so the null-only fallback never triggers, and `createBufferedImage` gets a zero width or height. I'll keep the null check and also fall back to 600×400 when the width or height is ≤ 0. Tests should cover two things: the table row count after `updateForm` runs with a null kpi, and exporting from a panel that was never shown.